Creating a tag in the plan list under a name that already exists stores a second tag with the same name, so the tag list fills up with duplicates. Instead, creating a tag under an existing name should update that tag: the same tag stays, with the same id, and it moves to the end of the order. There should be no second row. This keeps tags unique by name, which users expect. The plan-list test should check this through the 新建标签 dialog.

Right now the tag test opens 新建标签 by invoking the click action on the window node whose subtree carries the 添加标签 description. It idles the looper and checks that 新建标签 and 标签名称 are present. Then it presses 创建 with a blank name and expects the tag count not to change. After that it sets 阅读 into the first SetText node and presses 创建 again, this time in the dialog that is still open. On the storage side, AppContainer.insertTag runs a bare INSERT into reminder_tag. Nothing stops a second 阅读, even though upsertTagRow already handles insert-or-update by name. I plan to have insertTag go through the upsert path and return the resulting id. That probably makes it suspend, so I need to check its callers.

To cover this in the test, the dialog has to be opened again once the first 阅读 exists and the dialog has closed. So I'll put the open, check, optional type, and 创建 steps into a small lambda that takes a nullable name. The blank case passes null, and the two named creations pass 阅读. The existing assertions stay where they are.

For the repeat, I record the single stored 阅读 before creating it a second time. Then I wait until either more than one 阅读 exists or its sortOrder has grown past the recorded value. That way the wait ends both when it works and when it duplicates, and it doesn't just time out. The final assertion is that the 阅读 rows map to exactly the first id. That pins both "not stored twice" and "same tag updated". The sortOrder condition assumes the dialog passes a sort order after the existing tags, which I should confirm. After this, the delete flow on the selected 阅读 should run unchanged.